The main window talks to the audio output and the champion badge through Java-style setter calls, while the rest of the Kotlin code uses properties. Neither the voice and sound toggles nor the badge image can be read back in the same way. The neutral text colour for the status label ("Detenido" and the "no visible" messages) also seems to come from a value fixed once, so it may not follow the current look-and-feel. I want these toggles and the badge image to read and write as plain properties. I also want the neutral status colour looked up fresh each time it is applied.

Today `MainWindow` calls `output.setVoiceEnabled(settings.voice)` and `output.setSoundsEnabled(settings.sounds)` in two places: at startup and in `updateSettings`. The icon-loading callback calls `badge.setImage(img)` on success and `badge.setImage(null)` on failure. Those are write-only setters. Nothing in this window can ask the output whether voice is on, or ask the badge what it shows, without a matching getter. I plan to make the output's two flags and the badge's image mutable properties, so the window assigns them directly with `output.voiceEnabled = ...`, `output.soundsEnabled = ...` and `badge.image = ...`. The badge should still repaint when its image changes. That logic probably moves into the property's custom setter, and I need to check the badge class so the repaint is not lost. The same goes for any side effect in the output's setters, such as stopping speech in progress when voice is turned off.

The status label's neutral colour is taken from `UIManagerColors.text` when the controller stops and when the tracked champion is not visible. If that is a value captured once, a look-and-feel change after startup would leave the label in a stale colour. I am changing `UIManagerColors` to expose `getText()`, which probably reads the `UIManager` default on every call. I am switching both call sites to it, rather than keeping a cached property and refreshing it on theme change. A fresh read costs little and has no refresh hook to forget.

Other callers of the old setters, and of `UIManagerColors.text`, probably exist elsewhere and have to be updated in the same pass, or the build breaks. For tests, I want to pin down three things. Assigning the voice and sound flags and reading them back gives the same value. Setting the badge image to null and back triggers a repaint. `getText()` returns the current `UIManager` value after a default is replaced.